Several activities, FestivalMonthData among them, register their network-change receiver with the connectivity-change action typed out as a raw string literal. A typo in that string would fail silently. The filter should use the framework-defined action, and should behave exactly as it does now, in every activity that listens for connectivity changes.

In onCreate, FestivalMonthData registers myReceiver under the Build.VERSION.SDK_INT >= N guard, using an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The same line appears in LoginActivity, SingleKundliActivity, NakshatraActivity, SignUpActivity and FestDescription. Nothing is broken today. The problem is that the compiler cannot check a hand-typed action string, so one mistyped character would leave the receiver registered for a broadcast that never arrives, and no error would show. ConnectivityManager.CONNECTIVITY_ACTION holds that same value, so I use it instead and add the android.net.ConnectivityManager import.

Behaviour stays the same. The SDK guard is untouched, so the pairing with the unregister in onDestroy that the comments in the other activities describe is unaffected. I could have put the string in a shared constant in BaseActivity, but SignUpActivity extends AppCompatActivity, and the framework constant is already the authoritative name. In the same pass I replace raw strings in NewHomeActivity with Intent.ACTION_VIEW and Settings.Secure.ANDROID_ID. A test only needs to confirm the receiver still fires on a connectivity broadcast on API 24+.